The account screens name their input fields and submit buttons inconsistently. One is called etSubmit, another btnSubmit, and one is misspelled as etPssword. This makes the layouts and their click listeners harder to read and compare. The local names should be consistent and descriptive across these screens, with no change in behaviour.

In the change-username layout's constructor, I inflate R.layout.changeusername and look up two EditTexts and a TextView. I then hand them to ChangeUsernameClickListener. The locals are named etUsername, etPassword and etSubmit. The "et" prefix is wrong for the submit TextView, because it is a button, not an edit field. The sibling layouts use btnSubmit for the same role, and the login screen even has etPssword. I want one pattern for all of them: usernameEdit and passwordEdit for fields, submitButton for the button.

These are purely local renames. The view IDs, the casts, the order of arguments to ChangeUsernameClickListener and the setHeader call all stay the same. I rename the login and change-password layouts the same way, along with the LoginClickListener parameters and onClick locals. ChangeUsernameClickListener's parameter names probably deserve a look too. No test logic changes. A compile plus a quick check that each submit still triggers its listener is enough.